When the emergency driver's fault log is fetched while the emergency log screen is already open, the entries get stored in the database, but the test never confirms that the open screen's list shows them. A regression where the list stays stale would go unnoticed. The Dali emergency test should also check that the visible list shows both fetched log entries straight away.

In EmergencyDaliTest the flow opens EmergencyLogActivity, then waits until MeshNetworkDb's fault log transfer returns two entries for the node. It asserts that their logIds, sorted by logIndex, are 0x8006 and 0x8000. After that it goes straight on to the HTTP upload. All of this checks the storage layer. Nothing looks at what the user sees on the screen that is already open, so the screen could keep showing an empty or outdated list and the test would still pass.

I'll add an assertion against the activity's emergencyLogAdapter right after the database check. I'll filter its data to EmergencyLogFaultN items, because the adapter may hold other item kinds such as the HTTP self-test entries. I'll take each item's emergencyLog, sort by logIndex, and compare the logIds to the same list. Sorting keeps the check independent of how the adapter orders rows. The non-null assertions are deliberate: a missing adapter or a missing log should fail the test. The check runs right after the database wait with no extra idling, so it pins down that the list reflects the stored entries as soon as the database does. If that fails, the activity's refresh path probably needs a look.